After the first-run guide, users who pick sign up or log in should land on the assistant login screen, and the launcher should route them there once the guide has been seen. The optional-login callback currently expects the old login activity, so it needs to work with the assistant login screen instead.

OptionalLoginCallBack accepts any Activity in its constructor but casts it straight to LoginActivity and keeps that typed reference for its response handling. Its Javadoc admits the cast throws ClassCastException unless the caller passes a LoginActivity. Now that the guide pager and the launcher send users to AssistantLoginActivity, that screen will probably be the one issuing optional-login requests. Given the old cast, it would crash as soon as it constructed this callback.

I'm keeping the Activity-typed constructor and the narrowing cast so callers don't change. The import, the field type, the cast and the comment move to AssistantLoginActivity. Whatever onResponse calls on the activity has to exist on AssistantLoginActivity too, so I still need to check that, and also check for any remaining LoginActivity call sites. The splash routing tests cover navigation. A test that builds the callback with an AssistantLoginActivity and sees no exception would pin down the cast.